In the Thrift struct classes TQADetail, TStudent and TMaxIds, the unset/isSet/setIsSet accessors for primitive fields pass hard-coded bit numbers into the isset bitfield. The class already declares named bit-position constants for the same purpose. The comments warn that the two must be kept in step by hand. If someone renumbers a constant, the accessors quietly start reading and writing the wrong presence bit, and optional fields look set or unset when they are not. The accessors should take their bit positions from the declared constants, so there is one source of truth and the warnings can go.

In TQADetail, six primitive fields track whether they are set through __isset_bitfield: myid, threadId, type, active, starStatus and duration. Each has three accessors, unsetX, isSetX and setXIsSet. Each accessor calls EncodingUtils.clearBit, testBit or setBit with a literal index, 0 through 5 in field order. The class also declares private static final bit-position constants. The ones I can point to directly are __ACTIVE_ISSET_ID = 3 and __DURATION_ISSET_ID = 5, and they agree with the literals used for active and duration. The Javadoc above the constants admits the duplication and says the literals "must stay in step with these constants".

The problem is that the mapping from field to bit lives in two places and nothing enforces that they agree. The constants are the declared source. The accessors ignore them. If someone reorders or renumbers a constant, for example to make room for a new field, the accessors keep using the old bit. isSetX would then report another field's presence, and setXIsSet would flip the wrong flag. Serialization decisions and equality checks probably go through isSetX, so they would also go wrong, and nothing would fail to compile. TStudent and TMaxIds have the same pattern and carry the same warning comment, so I'll treat all three classes the same way.

The fix is to have every accessor pass the matching constant: __MYID_ISSET_ID, __THREADID_ISSET_ID, __TYPE_ISSET_ID, __ACTIVE_ISSET_ID, __STARSTATUS_ISSET_ID and __DURATION_ISSET_ID in TQADetail, and the equivalent names in the other two classes. One alternative is to leave the literals and add an assertion or a unit test that compares them with the constants. That keeps the duplication and only catches drift after the fact. Another is to delete the constants and keep the literals, but that throws away the names that document which bit belongs to which field. Using the constants removes the second copy entirely. It is also what standard Thrift-generated code does, so the classes read more like their siblings. Since the constants are compile-time ints, the behaviour is identical today, assuming each constant equals the literal it replaces. I need to confirm that for every field before swapping, not just active and duration, because a mismatch would change which bit an accessor touches.

Once the accessors use the constants, the "must stay in step" sentence is no longer true, so the Javadoc reduces to "Bit positions in __isset_bitfield." In TStudent I keep the note that six bits fit in the byte and a ninth primitive would need a wider bitfield, since that limit still holds. In TMaxIds I keep the description of which field owns which bit, and that the strings have no bit and null means unset.

There may be other places in these classes that still use bare bit numbers. The copy constructor, readObject, and the tuple scheme's BitSet handling probably deserve a look. The tuple scheme's BitSet indexes are a separate numbering of optional fields, so I should not merge them with the isset IDs without checking.

A test should pin down, for each primitive field, that setXIsSet(true) makes isSetX true and leaves every other field's isSet state unchanged, and that unsetX clears only that bit. A round trip through both the standard and tuple protocols should preserve which fields are set. That covers the mapping whichever way the constants are numbered later.